The reactive code across the in-app messaging pipeline builds and returns Maybe values through opaque single-letter accessors such as Maybe.b(...) and MaybeEmpty.a. A reader cannot tell at a glance whether a path emits a value or completes empty. The goal is for these call sites to read with the conventional RxJava names, so the flow of messages and rate limits can be followed and reviewed without guessing.

In ThickContentMapper's apply logic, the paths that drop a message return MaybeEmpty.a. One is a payload that is neither vanilla nor experimental, another is the fallthrough after the triggered branch. The paths that keep one wrap it with Maybe.b. Those are the triggered message paired with its trigger, and test content or triggers other than ON_FOREGROUND passing straight through. The rate-limit path also seeds the stored limits with Maybe.b(RateLimitProto$RateLimit.r()) as the fallback for an empty read. Nothing in these names says "just" or "empty", so every reader has to look them up. I want them to read as Maybe.just and MaybeEmpty.INSTANCE, which match the usual RxJava meaning.

This is a pure rename. The filtering, the rate-limit chain and the ON_FOREGROUND check all keep their current behaviour. The same accessors are used in RateLimitHandler, CampaignEventHandler and InAppMessageHandler, so all of those call sites have to switch together. Any others elsewhere probably need the same change, or the build breaks. A test should check that an unknown payload case still yields an empty Maybe. It should also check that test content still passes through unchanged, and that a missing stored rate limit still falls back to the default instance.